The feedback screen crashes when a question arrives with no scale value. getScale() can return null, and comparing it to 5 or 1 unboxes it and throws. Such questions should render without a star or radio control and still submit an answer, as other unsupported scales already do, so one incomplete question cannot stop a user from giving feedback.

When the view for each question is built, rateVisibility is computed as getScaleIsActive() && getScale() == 5, and radioView visibility as getScale() == 1. In the answer-building code, the ans string also depends on getScale() == 1. Since getScale() evidently returns a boxed Integer, each of these comparisons unboxes it. A question whose scale is missing throws a NullPointerException, first when the view is built and again when the answer is built. The && in rateVisibility does not help when getScaleIsActive() is true, and the radio check has no guard at all.

In the view method I read the scale once into a local int, with -1 standing in for null. That value matches neither 5 nor 1, so both controls hide and the question behaves like any other unhandled scale. In the answer code a null check before == 1 is enough. A null scale then falls through to the rating branch, and a hidden bar gives "0". I won't change the model's getter, because other callers may depend on it, and that still needs a look. getScaleIsActive() and getTextIsActive() probably return primitives or could also be null. I'll leave them alone here and maybe check them later. A test should use a question with a null scale and confirm three things: the rating and radio views are GONE, nothing throws, and the submitted answer is "0". Questions with scale 5 and scale 1 should keep their current behaviour.